When a photo attached to a claim report cannot be compressed, for example because the device runs out of memory, the app crashes while preparing the upload. Instead, the user should see an error message that the photo could not be loaded, and the upload flow should end cleanly.

In the photo-attachment fragment, saveImage calls ImagesUtils.compressImage and passes the result straight to Base64.encodeToString. Right now compressImage catches OutOfMemoryError, prints the stack trace and carries on. I am changing it to return null in those cases. That makes compressImage's result nullable, so saveImage has to check it before encoding. Without the check, a null array would fail inside the encoder and the callback would never fire.

On null, I show the existing ShowPersonalDialog error dialog with "Ops" and "Errore durante il caricamento della foto". I then call onFinishRestService.onFinish(true) so whoever is waiting, probably a progress indicator, is released. Then I return null.

I am not throwing here, because callers already handle a dialog-plus-callback flow. Callers of saveImage probably need a look to make sure they tolerate a null return.

The recap fragment's saveImage needs the same guard. It has no callback to release.

A test should feed compressImage a failing case and assert that the dialog appears, the callback fires once with true, and the method returns null.